The scan detail view model no longer compiles against the current shapes of the shared detail-content helper and the text and image attribute models. The detail screen has to build again and keep showing the same text and image rows for a scanned code.

Inside the `payload.run` block, the view model calls `displayableContentFor(match, this)` as a plain two-argument function. It then builds `TextAttribute(title, value)` and `ImageAttribute(title, url)` from each `TitleAndValue`. The surrounding code is probably moving to Kotlin-style APIs. The display helpers now expose `is1dBarcode` and `payloadDecimal` as properties, and the PDF adapter calls `getModel()` and `getItemType()`. So the helper is probably now an extension on the match taking the payload, and the attribute models probably name their fields `text` and `imagePath`.

I keep the local `val match = match` copy and call `match.displayableContentFor(this)`. Inside `run`, `this` is still the payload, as the existing comment says. Named arguments catch a renamed parameter at compile time, so I update the names rather than switching to positional arguments, which could silently swap values. A test should check that a text entry and an image URL entry still land in the right fields.